The click handlers in ReceiveInfoAddActivity use the meaningless parameter name `arg0`. Sibling activities are being cleaned up the same way, such as the receive-info list screen and the credits exchange screen. The handler parameters should carry descriptive names that match the Android conventions. Code then reads consistently across screens and is easier to maintain. Behavior must not change.

ReceiveInfoAddActivity has four anonymous View.OnClickListener implementations, and each declares `onClick(View arg0)`. They are the title bar's left button that calls confirmExit, the confirm button that validates the mobile number, the flagged dialog that dismisses and finishes, and the listener dialog that returns `receiver_info_extras` via setResult. None of the bodies references the parameter. The name is just noise, probably left over from IDE-generated stubs. I'll rename each one to `v`, the name Android's own View.OnClickListener documentation uses. The neighbouring activities in this sweep use the same name for onClick, along with `parent`, `position` and `id` for item listeners and `error` for error listeners.

This is a pure rename of a formal parameter that nothing reads. It changes no signatures seen by callers and has no behavioral effect. I still check that no enclosing scope already declares a local or field named `v` that a handler body uses, because shadowing could silently redirect such a reference. The bodies use `confirmDialog`, `receiverInfo` and the activity's fields, not `v`, so nothing breaks. No test is needed beyond confirming that the file compiles and the buttons still behave as before.